The application's startup code no longer lines up with the current theme manager, foreground tracker and file store helpers. Startup should again load the theme, set up foreground tracking and give the network client its cache directory, with the file store root resolved from the application itself.

At startup the code gets the theme manager through ThemeManager.Companion.getInstance() and calls loadTheme, and it sets up foreground tracking through Foreground.Companion.init. createNetworkClient builds its CacheDirectoryProvider through the static FileStore.getRootDirectory(FileStore.INSTANCE, null, 1, null). That call passes null and a mask of 1, so the second parameter falls back to its default, and the second half of the doc comment on the method exists to explain those trailing arguments. Related init code is moving to other accessors, for example FileStore.INSTANCE.forInstance and ZalveroServerInfoStorage.INSTANCE. So these three call sites need the same treatment.

I'll switch to ThemeManager.Companion.getCurrent(), Foreground.Companion.getOrCreate(application) and FileStore.INSTANCE.getRootDirectory(this.application). I prefer passing the application explicitly over keeping the mask-based default call. That call is tied to how the default is wired, and it hides which context decides the root. I still need to check that the old default probably resolved to this same application context, so the cache location does not move for existing installs. With the new call, the doc comment shrinks to its first sentence. A test should check three things: startup loads the theme, foreground tracking is set up once even if it runs twice, and the cache directory comes from the application's root directory.